The donation database helper stores its SQLite file under a hard-coded absolute directory, "/data/wellevo/databases/". That location is not the app's own data area, so creating, checking or opening the donate database can fail. It also means the database does not live where Android keeps an app's private databases. The helper should keep the same file name but put it in the app's standard per-app database location, for every way the database is created, checked and opened.

Today checkDataBase, createDataBase and openDataBase each build the path by joining the static DB_PATH "/data/wellevo/databases/" with DB_NAME "donate.db". checkDataBase opens that path read-only and treats an SQLiteException as "does not exist". createDataBase then calls context.openOrCreateDatabase on the same absolute path. The app probably cannot write to a fixed directory like that, so the create step falls into the catch and only logs. The database then never exists where openDataBase looks for it.

I will ask the Context for the right file with context.getDatabasePath(DB_NAME).getPath() at each of the three sites and delete DB_PATH. I considered passing the bare name to openOrCreateDatabase, which already resolves to the app's database directory. I am not doing that because checkDataBase and openDataBase use SQLiteDatabase.openDatabase, which needs a full path. Using getDatabasePath everywhere keeps all three calls pointing at the same file. The javadoc on createDataBase mentions DB_PATH, so it needs rewording. The same hard-coded directory appears in the async HTTP task and transaction storage helpers, and they get the same fix. Any other uses of that directory elsewhere in the project still need a look.

One edge case: any data already written under the old directory is not migrated, so the database starts fresh in the new location. A test should check three things. After createDataBase the file exists at context.getDatabasePath("donate.db"). After that, checkDataBase returns true. openDataBase then opens the same file read-write without an exception.